On the multi-bowler pin screen, turning off the newer layout option still opens the old score and pin input screens. Both cases should open the new input screens, so that every session is entered, stored and read back the same way.

Right now, when the pin screen launches game input, it branches on bActivity2_layout. If the flag is true it opens Activity_multi_score_input2_new, or Activity_multi_pin_input2_new when pinMode is set. If it is false it opens the older Activity_multi_score_input2 or Activity_multi_pin_input2. So which input screen a bowler gets depends on a layout preference, and the older screens probably store results differently from what the session now expects. I'll send both branches to the _new classes and keep everything else as it is. In pin mode "g_gameIndex" is still put into the bundle in both branches, and the same requestCode still goes to startActivityForResult.

I'm keeping the now-redundant conditional for this step rather than removing it. That keeps the change small, and I can collapse the branches or drop the flag later once nothing else reads it. The old activity classes might still be referenced from somewhere else, which needs a look before deleting them. Separately, the session summary now gets the bowler's teamId written as its user id. A test should confirm that, with the layout flag false, the next started activity is the _new class in both score and pin mode, and that pin mode carries g_gameIndex.